The 4chan Pass login screen is hard to read and maintain. It implements a logger interface named `o`, sets its frame's background through `y.a(...)`, and sets the action bar title through `f()?.a(...)`. These names say nothing about what they do. It also reaches the API through `ChanApi.instance`, which no longer matches how the API is meant to be used. The screen should read clearly with the standard Anko names, and it should keep working exactly as it does now: same background colour, title, login and logout.

Right now the activity implements `o` and imports `o` and `y` from Anko. It colours `passFrame` by passing it to `y.a` along with the int stored under "background_color", which defaults to `Color.WHITE`. It sets the title "4Chan Pass Login" through `f()?.a`. Login runs `ChanApi.instance.login(name, pin)` inside `bg` and awaits the token/error pair. Logout calls `ChanApi.instance.logout()` and then clears "4chan_token" and "token_user". The behaviour is fine. What makes it fragile is that nobody can tell from these names what they do.

I'll replace them with what they clearly stand for. `AnkoLogger` becomes the interface. `passFrame.backgroundColor = ...` sets the colour from the same preference. `supportActionBar?.title` sets the same title text. I'm keeping the Anko property extension instead of calling `setBackgroundColor` directly, because PostActivity and DownloadGalleryActivity2 are moving to the named Anko helpers the same way (`AnkoLogger`, `verbose`, `progressDialog`, `dip`). Keeping these screens consistent matters more here than dropping the dependency.

The API calls become `ChanApi.login` and `ChanApi.logout`. That only compiles if `ChanApi` exposes these members directly, probably as an object, so any remaining `ChanApi.instance` callers across the project still need a look. The result handling stays untouched: the `error == "Success!"` check, the empty-token check on start, and the preference keys. A quick manual or instrumented test should confirm three things. The frame takes the stored background colour, and white when nothing is stored. The action bar shows the title. The logged-out layout appears when "4chan_token" is empty.